The payment method detail screen, along with several other fragments, calls its shared view, intent and formatting helpers through a class whose package and method names, such as `x.i1`, `x.z0` and `x.c1`, say nothing about what they do. Anyone reading or changing these screens has to look up each call to learn what it means.

I want every call site to use a helper with a readable package and descriptive method names. Screen behaviour must stay exactly the same. This would make the fragments easier to review and maintain.

Today `PaymentMethodDetailFragment` imports `e.i.c.a.b0.x` and leans on it everywhere. It uses `x.i1(view, id)` to bind its fields in `onViewCreated` and to fill each detail row's `text1`/`text2`. It uses `x.z0(requireContext(), Strings.…)` to build the intents for the select-payment-type and payment-preference screens, and `x.c1(monthlyBillingDay)` for the suffix after the billing day. The behaviour is fine. The names are the problem: a reader cannot tell from `i1` that it looks up a view, or from `c1` that it returns something like "st" or "nd".

My plan is to move every caller onto one helper class with meaningful names, `client.util.common.base.helpers.FragmentKeyUtils`. In it, `requireViewById` replaces `i1`, `getActivityIntent` replaces `z0` and `getOrdinalSuffix` replaces `c1`. In this file the work is a mechanical swap of the import and each call. The surrounding casts to `TextView`, `ImageView`, `ViewGroup` and `Button` stay as they are. The expiration row still passes `month` unchanged and `year % 100`. The feature-flag branch on `levelup_enable_payment_preference_selection_auto_reload` still picks between the two preference activities.

I considered a smaller fix for the view lookups: call `view.findViewById` directly. The existing helper probably does more than a plain lookup, though. The "require" naming suggests it fails loudly when the id is missing, and `UrlInterstitialFragment` uses it without a cast, so it is likely generic in its return type. Inlining platform calls would quietly change what happens when a view is missing. It would also leave `z0`, `c1` and the rest still opaque. Keeping a single helper that has the same semantics and only better names keeps behaviour identical across every screen that shares it. I also rejected keeping `x` and adding aliases next to it, because that leaves two names for the same operation.

The same class is used well beyond this fragment, so the rename has to land in all of them together, or the old import breaks the build. `UrlInterstitialFragment` needs the intent builder, the callout-text resolver that replaces `x.W`, and the emptiness check that replaces `x.E1`. `ItemBasedLoyaltyDetailsFragment` uses the ordinal suffix and a format helper in place of `x.r0`. `PaymentTokenMessageFragment` shows a fragment through `fragmentContainer` in place of `x.n2`. `ReferAFriendFragment` maps `x.C3`/`x.B3` to `shareCampaign`/`shareApp` and `x.v0` to `fromHtml`. Its Javadoc names `x.B3` directly, so that comment has to be reworded as well. Other files probably use the old class too, and a project-wide search for the import is the way to catch them.

The edge cases are the ones the old helpers already handle. Each mapping needs a check that the new method does the same thing as the old one; confusing two similarly shaped helpers would be the real risk. `getOrdinalSuffix` must give the same suffix for values like 11, 12 and 13 as `c1` did. The view lookup must keep its behaviour when an id is absent. The intent builder must still resolve the activity from the string resource.

For tests, I would pin down the current output of the detail rows. That means the expiration date formatted with the two-digit year and the billing-date row with its suffix for a few days, including teens. I would also check that tapping the add-payment-type and preference buttons starts intents for the same activities as before, with the auto-reload flag both on and off. Finally, a compile check across the whole project confirms that nothing still references `e.i.c.a.b0.x`.